The contact destination and contact action subtypes repeat their parent's name, as in ContactDestination.EmailContactDestination and ContactAction.EmailAction. That makes every call site long and noisy. The subtypes should be renamed to short names such as ContactDestination.Email, and every mapper should be updated to match.

ConnectionStrengthUiMapper.mapInput does a when over ContactDestination. It turns each destination into the matching ContactAction and passes along the email address, phone number or chat URL. Its branch names currently repeat the parent type: EmailContactDestination, PhoneContactDestination and ChatContactDestination map to EmailAction, PhoneAction and ChatAction. Both sealed hierarchies are being renamed to Email, Phone and Chat, so this mapper has to follow the new names or it stops compiling. The same goes for ContactUsMethodMapper, which builds the destinations.

The when has no else branch, so it is probably exhaustive over a sealed type. Keeping it that way means the compiler still flags any branch I forget. Behaviour should not change: same three branches, same fields passed through. The remaining references to the old names, including other places that handle ContactAction, still need a search. A test should check that each destination maps to its action and keeps its payload.